The file picker's menu action that confirms the current selection still targets the old file abstraction. It imports it from its old package and returns the selection through a path getter that the new shared file type does not offer. The picker needs to build against the relocated file type. It should hand callers the selection's URI string under the "path" extra, the same way a direct row tap does.

PickerMenuListener handles two actions. The confirm branch builds an Intent and puts the selected entry's getPath() under "path". It then sets result -1 and finishes the activity. The file type has moved to app.files.FileEntry, and that class exposes getUriString() rather than getPath(). So this listener no longer matches the type it casts to. FilePickerActivity's onItemClick is being moved to getUriString() as well. If the menu path kept a different getter, callers would get inconsistent values depending on how the user confirmed.

I'll change the import and switch the extra to getUriString(), leaving the key and result code alone. For a local file the value is now a URI string and not a bare path. I should check whether consumers of "path" strip a "file://" prefix, as isPrivateRoot does with substring(7). The cast of activity.adapter.selected still assumes a FileEntry. A test should confirm that both the menu confirm and a row tap return identical extras for the same selection.